The attendance summary screen (job 13) does not show the department of the staff member for today's row, once a sign-in has been recorded through the Android check-in. Users reviewing the summary need to see which department the staff belongs to, here 综合管理部 for 管理员. A test should make sure it is shown.

The attendanceSummary test posts one rSignInData record for 12月16日. It then opens job 13 and checks the date line, the 迟到 status and the "09:05 ~ " time range. Nothing covers today's row, which comes from a live check-in. Nothing checks that the staff's department reaches the summary. The comment I plan to add says 110 saves sign-ins through attendanceCheck/save_andriod.ht. That job number is my understanding and still needs a look. So the test should go through that same endpoint rather than seed summary data directly. That way it exercises the real path that builds today's row.

I'll post a check-in with checkType "in", location 工地A, regStaffId A001 and regStaffName 管理员, then assert that 综合管理部 appears in the summary. The name 综合管理部 is probably the department the fixture data gives A001. I still need to confirm that before relying on it, or the assertion will fail for the wrong reason. The existing assertions stay in place. They should still pass with the extra row, since the rows have different dates.